Callers now pass points of type EcPoint3 around, for example the generator decoded by curve.decodePoint and the result of multiplying it. PointCodec.encodePoint still accepts only CurvePoint2, so those points cannot be encoded directly. The encoder should accept the point type the rest of the code now uses.

Today encodePoint takes a CurvePoint2. It normalizes the point with getNormalized, reads the checked X coordinate as a FieldElement3 and builds the bytes from getEncoded. Elsewhere the generator from curve.decodePoint and the point from getGenerator().multiply are now held as EcPoint3. A CurvePoint2 parameter no longer fits what callers hold. I'll change the parameter type to EcPoint3 and update the @see on decodePoint to match. The body stays as it is, because it relies on getNormalized returning the same type so it can be assigned back to cp, and on getCheckedX. I still need to confirm that EcPoint3 provides both with those return types.

decodePoint still returns CurvePoint2. I'm leaving that alone for now, but I'll check how CurvePoint2 and EcPoint3 relate so that encoding a decoded point still compiles. A round-trip test should decode an encoding, re-encode it and get identical bytes. It should also cover encoding a multiplied generator.